The inbox screen keeps its state in the wrong preferences. It reads the region setting to work out which messages are new. It overwrites the language setting with a message id. Every time the screen opens, it zeroes a retry counter. So opening the inbox corrupts unrelated user settings, and the not-seen highlighting is computed from values that have nothing to do with messages.

The inbox should keep its own last-seen message id and reset its own notification count when shown. It should also build against the current inbox-page use case and the presenter base class.

Today `InboxPresenter` uses `cachePrefs` in three places that don't make sense for an inbox. In `attachView` it calls `setRetryCount(0)`. In `loadData` it compares each message id against `getRegion()` to find where the unseen messages end. It then calls `setLanguage` with the id of the last message whenever that id differs from `getRegion()`. The net effect is that the region preference is treated as a message id, the language preference is replaced by a message id, and a retry counter is cleared on every attach. Those are real user settings being clobbered, and the unseen computation is based on garbage.

The fix is to point these calls at inbox-specific preference properties. On attach, `inboxNotificationCount` is set to 0. The last-seen marker is read from and written to `inboxLastSeenMessageId`. I'm keeping the marker logic itself exactly as it is. Messages before the remembered id are unseen, and if the id isn't found every message is unseen. The last message's id is stored only when it differs from the stored one, and an empty page writes nothing because the whole block sits inside the `isNotEmpty` check. The comments around this code still mention retry count, `getRegion` and `setLanguage`, so they need a look so they don't mislead the next reader.

Alongside this, the presenter has to follow the APIs it now builds against. `fetchInboxPage` is imported from `app.usecase`, next to `InboxPageQuery`. Its parameters are named `forceRefresh` and `pageLink`, not `pullToRefresh` and `currentToken`. The first page still passes a null link, and `loadNextPage` still passes `forceRefresh = false`. The LCE binding becomes the `bindLceSub` extension on the scheduled observable. Both `postAction` in `loadNextPage` and `withView` in `markAsSeen` become `enqueue`. `InboxFragment` and `MessagesAdapter` are moving to their current base class and libraries at the same time, so the presenter has to match them. I'm not adding a compatibility shim for the old names, because nothing else should depend on the mixed-up preferences.

One edge worth keeping in mind: the first load after this ships will find no stored `inboxLastSeenMessageId`, so every message will show as unseen once. That seems acceptable compared with reading the region value. Whether other screens still rely on the region or language values being touched here probably needs a check, though I expect they don't.

Tests should pin down these cases. With ids a, b, c, d and a stored last-seen c, the unseen list is a and b. With no match, all four ids are unseen. After that load the stored id becomes d. An empty page leaves the stored id untouched. `attachView` sets the notification count to 0 and does not touch the region, language or retry settings. `loadNextPage` calls the use case with `forceRefresh` false and the given link.